The set of media players in the video helper class has a vague name, `m_hs`, and the loop that tears down earlier players calls each one `mediaPlayer1`. Neither name tells a reader what the set holds or why the loop exists, and `mediaPlayer1` is easy to confuse with the `m_mediaPlayer` field next to it. I want these names to say what they mean so the player lifecycle (create, pause, completion, view teardown) is easier to follow. Behaviour must not change at all: the same players get stopped, released and forgotten at the same points.

Today the class keeps a `HashSet<MediaPlayer>` named `m_hs` next to the current `m_mediaPlayer`. When a new player is set up, a loop stops and releases every entry, clears the set, adds a fresh `MediaPlayer`, and takes it back out through the iterator as `m_mediaPlayer`. The pause path saves the position into `m_nSeek`, removes the current player from the set and releases it. The completion handler removes the finished player and releases it. The view-destroy path sets `m_bIsCreateView` back to true and clears the set. The loop variable `mediaPlayer1` looks like a numbered copy of `m_mediaPlayer`, when it actually means any older player that is still held.

I will rename the field to `m_hsPlayers`, which keeps the `m_hs` prefix style the class already uses and adds what it contains. The loop variable becomes `oldPlayer`, since the comment above the loop describes releasing earlier players. I considered a larger cleanup, such as dropping the set because only one player is held at a time, or adding through a local variable instead of reading back via the iterator. Either one would change structure, not just naming, so I am leaving both out of this task. Every use gets the new name: the declaration, the loop, the add and iterator read, the `M_GAME_VIDEO` access in the pause path, the removal in completion, and the clear in teardown.

The field is private, but it is reached through the `M_GAME_VIDEO` instance. I should search the whole project for any remaining `m_hs` reference, perhaps from a nested class, before building. No logic changes, so no new test is needed. An existing play, pause, resume and complete run should act the same as before, with one player held at a time and released at each of those points.